The coupon list adapter does not build against the real RecyclerView library. It extends and implements types with unclear short names, overrides methods called a and b, calls notification methods named c and b, and imports a circle image view from our own Utils package rather than the library we depend on. The adapter should keep its behaviour: show coupons in order, remove an item, and move an item with its order written back to LocalStore as priorities. It should just use the standard adapter, view holder and item-touch-listener API and the library CircleImageView, so the project compiles and stays maintainable.

CouponAdapter is written against names that do not exist in the public RecyclerView API. It extends RecyclerView.a_2, implements RecyclerView.m, and its view holder extends RecyclerView.x. The overrides follow the same pattern. a() returns the coupon count. b(ViewGroup, int) forwards to onCreateViewHolder. a(RecyclerView.x, int) casts the holder and forwards to the CouponViewHolder overload of onBindViewHolder. The a(boolean), a(RecyclerView, MotionEvent) and b(RecyclerView, MotionEvent) methods are the empty touch-listener callbacks. removeItem and moveItem call c(i), b(i, size) and c(i, i2). Against the real support library none of these names resolve, so the class cannot compile. RecyclerItemClickListener has the same problem and needs the same treatment.

The fix is to map each unclear name to its real counterpart. The class becomes Adapter<RecyclerView.ViewHolder> with OnItemTouchListener, and the holder extends ViewHolder. The method mapping is getItemCount, onBindViewHolder, onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. The notify calls become notifyItemRemoved, notifyItemRangeChanged and notifyItemMoved. The b(ViewGroup, int) shim can simply go, because once the base class is the real Adapter, the existing onCreateViewHolder becomes the override itself. I should confirm its signature and its CouponViewHolder return type still fit as a covariant return. The generic bind override keeps its cast and forwards to the CouponViewHolder overload. Overload resolution picks the more specific method, so it does not recurse, but that overload probably needs a look to be sure it exists with that exact signature. The import switches to de.hdodenhof's CircleImageView. Any layout XML or other code still referring to Utils.CircleImageView probably has to follow.

I am not changing behaviour here. onInterceptTouchEvent still returns false, the other touch callbacks stay empty, and moveItem still closes LocalStore before notifying the move. In removeItem, the range-changed count is still read after the removal, so it is the whole reduced list size, not a count from i. I keep the arguments as they are and think that deserves a separate look rather than being folded into this rename.

A test should pin down that getItemCount matches the list size. It should check that removeItem shrinks the list and notifies a removal at the given position. It should check that moveItem notifies a move between the two positions after persisting priorities. Binding through the generic onBindViewHolder should reach the coupon-specific binding. Above all, the module has to compile cleanly.